GbPageServlet is still written against the old web layer. It uses web.core's Registrar, HttpRequest and HttpResponse, calls reg.get, and takes ParamKeys from app.core.portal. The other servlets in app.startup are moving to app.session.Registrar, the app.servlet request and response types, and portal.config.ParamKeys. This servlet needs to follow them, with the same behaviour, so the package compiles against a single servlet API.

Right now GbPageServlet.handleRequest takes an HttpRequest and an HttpResponse. It gets the Registrar, pulls the ErrorResponder and TaskSequencer out with reg.get(ParamKeys.keyE) and reg.get(ParamKeys.keyA), looks up the UrlHistory, and collects the params. Its abstract writeBody also takes an HttpResponse. The sibling servlets (TimestampedServlet, MapPageServlet, ImageRenderServlet, FeatureLinkServlet) are moving to ServletRequest, ServletResponse and app.session.Registrar, with lookups through getAttribute. The parent, AbstractAppServlet, probably declares handleRequest with the new types too, so this @Override would stop compiling unless I make the same switch here.

I keep this to a mechanical type migration. I change the imports, the handleRequest signature and the two registrar lookups, and leave the keys (keyE, keyA) and the control flow as they are. I also change writeBody's parameter to ServletResponse rather than adding an adapter. That means every concrete subclass of GbPageServlet has to update its writeBody override, and I still need to look through them. I also need to check that UrlHistoryUtils.getHistory and collectParams accept the new Registrar and ServletRequest types. The public static gbParam stays as it is. A test should confirm that a subclass compiles and that handleRequest still finds the ErrorResponder and TaskSequencer under the same keys through getAttribute.